Importing share links or subscription URLs from text hands back its two counts, profiles imported and subscriptions imported, inside NamedProfile. That type isn't meant to carry a pair of counts, and callers read it through first and second. I want these counts returned as a plain pair of integers so the API says what it means.

Right now ConfigUtils.importConfigs builds a NamedProfile out of two ints. It returns (0, 0) when the text is null, and otherwise returns the link count together with the number of subscriptions it imported. Its javadoc already describes the return as "(profiles imported, subscriptions imported)", so the type choice is the only mismatch. I'll return kotlin.Pair<Integer, Integer> and import kotlin.Pair. That keeps the first/second meaning as it is, and Kotlin callers get destructuring. I'd rather not add a dedicated counts class, since the project already uses Kotlin types from Java, probably.

Java callers have to switch to getFirst()/getSecond(), and the values come back boxed, so they need unboxing. In ShareLinkImportTest that means casting to int in assertEquals so the long overload is chosen and not the Object one. Every other caller of importConfigs still needs checking and updating. The tests should fix the counts: 5 and 1 for the plain LINKS import, 0 and 0 for malformed input, 5 for each repeated subscription import, and 1 for the QR round trip.